The test that covers "restore default scores" from the menu proves only that the game asks for confirmation and then returns to the main menu. It never checks that the saved best times and initials are actually reset. A regression could leave a player's old records in place and the test would still pass. The test should start from a non-default stored record and confirm that, after accepting the prompt, the stored slot holds the default time and the default initials again. The menu tests also repeat hand-written code to build the score record, and that should be reused instead.

Right now restoreDefaultScoresAsksFirst walks the sound menu to row 1 and waits for state 21. It cancels once, goes back, confirms with LEFT_SOFT and waits for state 2. That is all it checks. If the restore stopped writing to the "Scores" record, nothing would fail. Separately, settingsHeaderDigitsAreDecodedAtStart builds the record by hand with a ByteArrayOutputStream and a DataOutputStream: an int header, 30 longs and 30 four-letter names. That layout is what Phone.storeRecord now writes, and the new BestTimesTest uses it too.

I'll seed the store before opening the menu. I clone game.defaultTimes, set slot 0 to 101000, and store it under header 1131 with "ZZZZ" as the name in slot 0. After the confirm, I read the record back with BestTimesTest.storedTime and storedName. Slot 0 must equal game.defaultTimes[0], and its name must be "XXXX". Changing both the time and the name matters, because a reset that skipped either part would then be caught. I'm renaming the test to say it also writes the defaults.

The cancel path stays in the test, so pressing cancel and then confirming still leads to a reset. For the header-digit test, I switch to storeRecord with header 2217, the default times and all-"XXXX" names. The levelIndex assertion of 17 stays as it is. The stream imports are no longer needed, so they go. The input-stream imports stay, because other code in the file probably still uses them.